In the top-performing-fund presenter, the smart-deposit fund call and the fund search call take a first argument named `subCategory` and a second named `amount`. In practice, the first says which filter to apply ("subcategory", "category" or "amount") and the second is that filter's value. The names invite callers to pass arguments in the wrong order or under the wrong meaning. The build-wealth presenter has just had exactly that kind of mix-up, with values sent under the wrong request keys. The parameters should read as a filter type and a filter value, with request behaviour left exactly as it is.

Both `SmartDepositTopPerformingFundAPICall` and `searchFundAPICall` build a request map the same way. They compare the first string argument, ignoring case, against "subcategory", "category" and "amount". If the second argument is not empty, they put it under "sub_cat", "category" or "amount" respectively. An unrecognised first argument adds no filter field. The smart-deposit call then posts to the given url with a page query. The search call shows a loader first and goes on to apply the name search.

The trouble is purely in naming. The first parameter is called `subCategory` even when it selects "category" or "amount". The second is called `amount` even when it carries a sub-category or category value. Inside the methods this reads as `map.put("sub_cat", amount)`, which looks wrong at a glance. The same ambiguity shows up in `BuildWealthAPICall`, where positional parameters named after the wrong fields sent username under "investment_year" and so on. I'm fixing that one separately by reordering and renaming its parameters so each maps to its own key. Here the values already reach the right keys, so the fix is only to make the names say what they carry.

I'm going with `filterType` and `filterValue` rather than some split into three separate typed methods or parameters. The existing if/else chain already treats the pair as a discriminator plus a payload, and the callers already pass that pair. Renaming keeps every call site compiling and keeps the wire format identical. I'm not touching the request keys, the page handling or the url building. The debug print will use the new name for the value, but its "subcategory:" label stays, so the output text is unchanged. In `searchFundAPICall` there is also a separate `category` parameter. It stays as is, and after the rename it is less easily confused with the value of the "category" filter type. Whether the interface `ITopPerformingFundPresenter` declares these parameters under the old names still needs a look. Java doesn't require the names to match, but they should agree so readers of the interface get the same meaning.

The edge cases carry over unchanged. A null `filterType` still throws, as does a null `filterValue` under a recognised type, because `equalsIgnoreCase` is called on them. An empty value still adds nothing. Matching is still case-insensitive. Nothing in the rename should shift any of that, and I'll check that no branch ends up reading a different variable than before.

A test should pin down the map handed to the interactor for each filter type: "sub_cat" for "subcategory", "category" for "category" and "amount" for "amount", with the value intact. It should also cover mixed-case type strings, an empty value yielding no entry, and an unknown type yielding an empty map. The same expectations apply to both methods, so the rename is provably behaviour-preserving.